The emoji picker sheet's renderer is an ad-hoc class that calls the search results composable directly from `Content`, passes a hand-built `currentComposer` and fixed zero flags, and throws from `render`. The sheet should be drawn through the standard renderer path, so that skipping and restarts behave like the other renderers.

Today `EmojiPickerUi` implements `StateRenderer3<ActionHost>`. Its `@Composable Content` calls `EmojiPickerKt.EmojiSearchResults` with `currentComposer` and `$changed` hard-coded to 0. Its `render` throws `UnsupportedOperationException`. Anything that goes through `render` with an explicit `Composer` and `$changed` therefore fails. The `Content` path also never reports its arguments as unchanged, so the composer has to check them itself. `StateModifierRenderer` already does this properly. Its `render` opens a restart group, computes the dirty bits from `changed(state)` and `changed(modifier)`, and skips when nothing changed. It then calls `EmojiSearchResults` with the masked bits and registers an update scope so it can restart.

Fixing `EmojiPickerUi` would duplicate that logic. I delete `EmojiPickerUi` and point the `EmojiPickerSheet` factory in `EmojiModule` at `StateModifierRenderer.INSTANCE`. No other references to `EmojiPickerUi` should remain, and I still need to confirm that. A test should resolve the renderer for `EmojiPickerSheet` and check that it renders search results through `render` without throwing.